The custom fields screen, and a few neighbouring screens, use unclear or misleading local and parameter names. The scroll state is held in a misspelled `lvSate`. A loop counter is called `temp`. Callback parameters are `arg0`, `arg1` and `arg3`. Inside the rename dialog, the button that confirms a rename is called `deleteButton`, although it sits right next to the real delete button. This makes the long-press handlers hard to read and easy to misedit. The names should say what each value is, and behaviour should stay exactly the same.

In `CustomFieldsFragment`, `updateList` saves the list view's scroll state into a local named `lvSate`. It reloads `customFields` from `DBManager.getUserColumnDisplayNames()` and copies the names into a `String[]` using a counter called `temp`. It then sets a new `TotalsAdapter` and restores the saved state. `onItemLongClick` takes `arg0`, `arg1`, `index` and `arg3` and builds an options dialog. Each button handler's `onClick` takes `View arg0`.

The worst name is in the rename flow. The nested dialog's `R.id.rename_field_button` is stored in a local called `deleteButton`. That shadows the outer `deleteButton`, which really does delete a field. Anyone reading the handler in a hurry could think a press here removes the column, when it calls `DBManager.renameUserColumn(oldName, name)`. Nothing is wrong at runtime because the inner variable is scoped to that anonymous listener. The risk is someone editing the wrong listener later.

I'll rename rather than restructure. The state local becomes `listViewState`, the counter becomes `next`, and the inner button becomes `renameFieldButton`. The long-click parameters become `parent`, `view`, `index` and `id`, and every `onClick` parameter becomes `v`. I could collapse the copy loop into `customFields.toArray(...)`, since the code hints at that. But I'm not certain of the return type of `getUserColumnDisplayNames()`, and I want this to be a pure rename with no behavioural surface, so the loop stays. `index` keeps its name. It is already descriptive, and the up and down handlers rely on it through their comments ("Index 0 is the top", "size - 1").

There are shadowing edge cases to check. Renaming `arg0` to `v` in the nested listeners must not collide with anything they capture. The outer method's parameter is now `view`, not `v`, so the inner `v` parameters don't hide anything the handlers use. The handlers reference `index`, `oldName`, `newName` and `fieldOptions`, none of which are renamed. The rename listener uses `newName` and `fieldOptions`, so `renameFieldButton` doesn't clash either. The `@Override` signatures depend only on types, so changing parameter names keeps them valid.

The same cleanup fits the neighbours. In `HomeActivity`, `finalView`, which is reused for the down and up buttons before both are hidden, becomes `moveButton`. The share URI `u3` becomes `reportUri`. `AircraftLogsFragment.onNothingSelected` takes `parent`, and its task's `doInBackground` parameter becomes `params`, because they aren't URLs. `HomeMenuFragment.onItemSelected` and `CurrencyFragment.onItemLongClick` get `id` for the long row id. I'll grep each body to make sure nothing still refers to the old names. In `doInBackground`, any use of `urls` has to follow the rename.

Since behaviour shouldn't change, compiling is the main check. A quick manual pass is still worthwhile. Scroll down the custom fields list and rename a field, and the list should reload without jumping to the top, with the new name in the same row. Move a field up and down, including the top and bottom rows, and delete one to confirm long-press indices still line up with `customFields`. In `HomeActivity`, the field options dialog should still hide the up and down buttons. A shared report should still attach the file. Existing tests around renaming and reordering user columns should pass as before.